When an existing observation is opened for editing in the two-panel entry screen, there is no visible way to back out of edit mode. The user should see a button to cancel the edit while in update mode. It should go away again when the screen switches back to inserting new observations.

Today the detail click listener finds an existing observation, sets `editMode` to "update", posts an `l_2` runnable with index 3 to the UI thread, then calls `setMapMode`. What `l_2` does with the mode is unclear from here, and it comes from an `android.support.v4.media` import that makes no sense in this screen. The user is left with no cancel control. I'll drop that runnable and its import. Instead I'll make `cancel_edit_mode_button` in the fragment's `rootView` visible directly, since this listener already runs on the UI thread. `editMode` still has to be set before `setMapMode`, because that call reads the new value, so I'll keep the ordering and reword the comment.

The insert path in `PanelActionRunnable` (case 7) has to mirror this. It should hide the same button with `GONE` instead of posting `l_2`. A test should enter update mode on an existing observation and assert the button is visible and the map mode is "update". It should then switch to insert and assert the button is gone.